The pie chart element refers to Easing, ChartData, PieData, PieDataSet, PieEntry and IPieDataSet through short package paths with unclear names. These don't match where the charting library really publishes those classes. The element should build and run against the library's real packages, like PieChart already does.

The file already imports PieChart from com.github.mikephil.charting.charts. Every other chart type it uses comes from unclear short packages: Easing from r3, the data classes from u3, and IPieDataSet from y3. These all belong to the same charting library. Their real homes are the animation, data and interfaces.datasets packages under com.github.mikephil.charting. The short paths likely don't resolve against the library dependency, or they only resolve through some extra indirection. That indirection ties the element to names nobody can read.

I could add wrapper or alias packages so the short names keep resolving. That would hide the real dependency and give me more to maintain. Pointing the imports at the library's own packages is simpler, and it matches how PieChart is already imported. The class bodies shouldn't need edits, because only package paths change and the simple type names stay the same. Other files that use the same short paths probably need the same fix, and I still need to check for them. A build that compiles this element is the main check. Beyond that, a test should confirm the pie chart still gets its data set and easing-driven animation.